The older personal-profile screen has three problems. First, the phone mask can hide the wrong digits. It is meant to turn characters 4 to 6 into "****", but if those three digits also appear elsewhere in the number, every copy gets masked. Second, editing gender, birthday, avatar or name changes the stored logged-in user before the server answers, so a refused save still leaves the edit in the app. Third, with no stored user, tapping the edit rows misbehaves. What I want: only characters 4 to 6 are masked, the stored user changes only after a successful save, and with no user only the phone row opens anything.

Right now the phone text is built with `mobile.replace(mobile.substring(4, 7), "****")`. String.replace swaps every occurrence of those three characters, not just the ones at that position. A number that repeats the digit group earlier or later gets extra asterisks in the wrong places. The intent, stated in the comment above it, is a positional mask, so I'll join `substring(0, 4)`, "****" and `substring(7)`. A number shorter than 7 characters still throws, exactly as the old `substring(4, 7)` did, so that edge stays the same. The newer profile screen gets the same fix so the two screens agree.

The bigger issue is in the gender and date picker callbacks and in the avatar and name results in `onActivityResult`. Each one does `changeuseIf = MyApplication.getMyUserInfo()` and then calls a setter. That is probably the very object the application holds, so the setter edits the stored user in place before `persionalPresenter.updateUserInfo` has even answered. If the server refuses, the stored user already says the new sex or birthday. The comment says `ChangeResultCode` is supposed to store the user only once the update succeeds, and the aliasing defeats that.

I'll give each edit its own copy. I could add a copy constructor or clone to `userInfo`, but a Gson round trip is a simple deep copy that needs no changes to the bean. I need to check that Gson is imported here and that `userInfo` serialises cleanly, with no transient or non-Gson-friendly fields that would get lost.

Copying also exposes the null case. If there is no stored user, the round trip gives back null and the setter throws. Even today, tapping an edit row with no user does nothing useful. So `onClick` should return early when `getMyUserInfo()` is null, unless the tap is on `R.id.ll_phone`, which must still be able to open BindPhoneActivity. That guard covers the avatar and name flows too, because they start from clicks, and it keeps the gender and birthday pickers from opening.

Tests should pin down three things on this older screen. First, with an expired token, picking 女 shows the "修改失败" toast and `getMyUserInfo().getSex()` stays 1. Second, with no logged-in user, tapping the gender and birthday rows produces no dialog. Third, if practical, a number whose digits 4 to 6 repeat elsewhere is masked only at that position.